The LAN step of the camera setup flow uses vague local names. The bind result handler holds the device serial in something called tmpStr. The search-list filter works with tmp, msgEntities_tmp and msgEntity_tmp. The bind loop uses mLanSearchList and script_tmp. Neighbouring setup screens have even worse names, where a username sits in a variable called session and a verify code in one called userName. This makes the bind flow hard to follow and easy to get wrong. I want names that say what each value is, with no change at all to behaviour.

In this activity the bind result handler builds a string from notify.getSzInfo() and trims it. The trim also drops the trailing NUL padding. It logs that string as "sn" and, in normal mode (m_caller == 0) on result 0, passes it to gotoNextStep. The value is plainly the device serial, yet it is called tmpStr. I'll name it sn so the variable matches the log label and what gotoNextStep receives. The log text itself stays the same.

The list rebuild clears data and then walks Global.getLanSearchList(). It keeps only NVS-IOT-CAMERA entries. In gateway mode (m_caller == 1) it keeps only entries with bind status 0, and gives each one a label built from a string resource plus a per-type counter. Because those counters are fields, a second wired camera gets suffix 2. The loop variables are msgEntities_tmp and msgEntity_tmp, and the label is tmp. None of these are message entities, and the label is the alias passed to setmDevAlias. I'll use lanSearchList, lanDevice and alias. The control flow and the increment-then-format order stay exactly as they are, so the numbering does not shift.

startBindIotIpc copies the data field into a local called mLanSearchList. The m prefix reads like a member, which misleads, and the copy adds nothing. The method then fetches the entry at curBindingDevIndex as script_tmp. If its bind status is 0, it calls connectCameraAp with the entry's IP and serial, then getBindStatus. If the index equals the size, it moves on to the alias/finish path. I could keep a local with a better name, but the copy only hides that this is the same list the filter fills. So I'll read data directly and call the entry device.

One subtlety is that data is now read several times instead of once. The null check, the size comparisons and the get would each see the field's current value. The list is cleared in place rather than replaced, so the old local probably pointed at the same object throughout and never guarded against changes anyway. Still, I need to check that nothing reassigns data, on another thread or from a callback, while startBindIotIpc runs. If something does, I should keep a local. The boundary logic also stays exact: the index must be strictly less than the size to bind, and equal to the size to finish. An index greater than the size still does nothing.

The same clean-up belongs in the sibling screens so the flow reads consistently. In STEP1 that means ssid for the name used to look up the stored password, routerList for the filtered scan results, and language/country in place of l/c. STEP2 passes the login username and password as variables named session and user_id, which I'll rename to match. STEP3_FourG has a local that shadows the field naming style (mAnimation) and a strVer3 that is simply the app version. AddDeviceBySNActivity keeps the verify code in a variable called userName. These are all local names, so the intent extras, preference keys and native call arguments do not change.

Since this is a rename only, the check is that behaviour is identical. The serial logged and forwarded on a successful normal-mode bind should be the same as before. In gateway mode, a list with two wired cameras and one wireless camera should get the same aliases with the same counter suffixes. Also pin down that startBindIotIpc binds only status-0 entries and enters the finish path exactly when curBindingDevIndex equals the list size.